The incoming-account editor still sets up its footer bar and clears account notifications with old method names. Every other account and settings screen now uses one consistent footer-bar setup, and the notifier classes use new cancel method names. The editor should match them so it compiles and behaves like the other screens.

In IncomingAccountEditor the footer is set up with setMode(2), setShowing(true) and applyTheme(context). The sibling screens (NewAccountSaveScreen, AccountSetupScreen, SynchronizationSetting, OutOfOffice and others) now converge on setButtonCount(2), setDividerEnabled(true) and updateBackgroundStyle(context) on MailFooterBar, apart from HuxAccountDetailView, which uses clearButtons/addButtons with setDividerEnabled(true) only. So I'm replacing the three calls with that same trio, rather than keeping a separate private form. The setMode(2) argument probably matches the two buttons read back with getButton(0) and getButton(1), and those reads stay as they are. Whether setShowing and applyTheme still exist on MailFooterBar needs a look. Either way, following the shared pattern keeps the screens consistent.

refreshAccountData calls a plain cancel(accountId) on three notifiers. Those methods appear to have been renamed in their classes: SmtpAccountErrorNotifier to clearNotification, CertificateErrorNotification to cancelNotification, and AccountLoginFailedNotification to cancelAccountNotification. I need to confirm those signatures still take the account id. A test should check that opening the editor clears all three notifications for that account, and that the footer shows two buttons with the divider and the shared background style.